Providers have no way to reach their conversations from their home screen. Users and providers need to message each other about jobs, so the provider home should offer a messages entry that opens the inbox. From the inbox, a provider can open any chat.

Today MainActivityProviderHome wires only two entries in its init loop: btn_my_jobs opens MyJobsActivity and btn_provider_settings opens ProviderSettingsActivity. Each entry in the map gets a click listener that starts its screen. There is no route to a messages screen, so a provider cannot see or answer what a user writes. The inbox itself is a new MessageListActivity that lists conversations from the chat server. The user home gains the same entry alongside favourites.

The simplest fix is one more pair in the existing map, R.id.btn_messages to MessageListActivity. This keeps the same pattern instead of adding a separate listener. The class doc should then mention messages. The provider layout still needs a btn_messages view; findViewById on a missing id would crash in this loop, so I'll check the layout. A test should log in as the provider, click btn_messages on the main screen, and land in the inbox showing the user's conversation. It should then open the chat and see the messages the user sent.